The push-off settings screen and the other list screens that share the pull-to-refresh list widget call that widget's state methods under names that don't match what they do. A successful load calls something named "show error view". A failed load calls "hide load more". The initial spinner comes from "show load more". The push-off screen's callbacks are named as if they were about loading and emptiness, but they actually report a load failure and the results of shielding or unshielding all pushes. I want every name to say what actually happens on screen, with no change in behaviour, so the code can be read and changed safely.

Today the push-off activity prepares the list by calling showLoadMore and then autoRefresh. In showPushOffData it first ends the refresh and load-more states and calls showErrorView. It clears the adapter on page 0. At the end it calls showErrorView when the adapter has items, and showEmptyView otherwise. The callback named showLoading ends both states and, only when the adapter is empty, calls hideLoadMore. The doc comments on hideLoading and showEmpty already say they run after shieldAll and cancelShieldAll, and they set shield type 0 and 1 on the adapter. Judging by where they are called, the widget methods probably render loading, content and error respectively, so the names are simply mislabelled. That is how a success path ends up calling an "error" method.

I could add comments, but that leaves the trap in place for every caller. So I'll rename the widget's state methods to name the state they show, and rename the PushOffView callbacks to name the event: a load error, all shielded, all unshielded. The interface change means the push-off presenter has to switch to the new names, which I still need to check. The same widget is used by the exchange, help-message, official-message, fans, follow-up and rank-list screens, so they all move in step. There, only the names should change.

The edge cases to preserve are that an error with rows already loaded leaves them visible, and that page 0 still clears before adding. A test should check four things. A non-empty result shows content, and an empty one shows the empty view. An error with zero rows shows the error view, while an error after rows have loaded only ends the refresh and load-more states. Shielding all sets shield type 0, and unshielding all sets type 1.